The fake phone contacts provider used in the contact picker tests falls short in two ways. After an insert it notifies only the Contacts URI, so observers of the Data URI never hear about new rows. It also has no quick way to fill the address book with many contacts. Tests need both to exercise loading the picker's data and filtering it at scale.

Right now `add` writes a contact and its phone or email data rows through `addData`, then calls `notifyChange` on `ContactsContract.Contacts.CONTENT_URI`. The picker reads phone and email rows, so it probably observes `ContactsContract.Data.CONTENT_URI`. A Contacts-only notification probably never reaches that observer, and a test waiting for the picker to refresh after an insert would stall. I'll switch the notification to the Data URI. Anything else that relies on the Contacts URI notification from this provider still needs a look.

For volume, I'll add `addFillers(count)`. It calls `add("Filler", String.valueOf(i), ...)` with a 212555 prefix and a zero-padded four-digit number, so every phone number is distinct. All of it runs inside one `db.beginTransaction`/`endTransaction` with `setTransactionSuccessful`, which keeps large counts fast. Numbers get five digits once i passes 9999. Each `add` still fires its own notification. A test should show that inserted contacts reach the picker's filtered rows, and that fillers appear with the expected count.